The progress callback in VideoChromeClient takes its progress value as a parameter named just `i`. That says nothing about what it holds, and the 100-percent check reads like magic. Give the value a descriptive name so the method is easier to follow, with no change in behaviour.

onProgressChanged receives the page load progress as an int called `i`. It passes that value on to owner.progressIndicator when the indicator is not null. It then compares the value with 100 to decide whether to show the back control, using backVisible or the isNotHomePage path. A reader has to work out from the call site what `i` means. I will rename it `newProgress`, the name the WebChromeClient callback uses for this value, so the override reads like the framework signature.

This is purely a rename. The null check on progressIndicator, the forwarded value, and the `== 100` comparison all stay exactly as they are. Renaming a parameter does not change the override signature, so nothing that calls this method needs updating. I only need to replace every use inside the method body. No new test is needed, though existing tests of the 100-percent branch should still pass unchanged.